When a user enters a phone number that the phone validation corrects, tapping to get a code does nothing: login only continues when the number needs no correction. Corrected numbers should also proceed, and the code-confirm step should receive the corrected number rather than the raw text typed.

Right now the final branch of the `when` in `LoginViewModel` fires only when `validatePhone(phoneNumber)` equals `phoneNumbersOnly`. In that case it posts `SuccessGetCode` with the phone exactly as typed. A corrected result matches no branch, so no state is posted and the screen just sits there. On top of that, `LoginFragment.gotoPhoneConfirm` ignores the state and reads `binding.loginEditText` again, so even if I posted a corrected phone, it would be dropped.

I'll turn that branch into an `else` and compute `validatePhone` once. If the result equals the digits-only form, I pass `phoneNumber` as typed, as before. If it is a non-empty corrected number, I pass the corrected value. An empty result, which probably means the number cannot be fixed, still posts nothing. In the fragment, `gotoPhoneConfirm` should take `state.phone` and strip non-numeric characters from it, instead of rereading the edit text.

Tests should pin down three cases:
- An uncorrected number yields `SuccessGetCode` with the typed string.
- A corrected number yields the corrected string.
- An empty validation result posts no success state.